The local variable names in PurposeActivity are hard to read. They use Hungarian-style prefixes (strPurpose, mAdapter), cryptic abbreviations (ev, lst) and meaningless names like mu and mumu. These make the child-click handler, setAdapter and the code that builds the "last" and "most used" purpose groups from the JSON array harder to follow and review. I want descriptive local names that follow the usual Java style, with no change at all in behaviour. The activity must still return the same "PURPOSE" extra with the same result code.

Right now onChildClick reads the text of the clicked TextView into strPurpose, puts it in an Intent under "PURPOSE", calls setResult with 47821 and finishes. setAdapter builds a PurposeAdapter named mAdapter and looks up the ExpandableListView as ev. The JSON parsing reads element 0 of jsonArray into last and collects it into lst. It reads element 1 into mu and collects it into mumu. Each list is added to purposeList as a String array, or as an empty array when the list is empty, so both groups are always present. None of this is broken. The names are just noisy. The m prefix normally marks a field, so mAdapter on a local variable misleads readers, and mumu tells the reader nothing.

I am only renaming, so each new name has to mirror the role of its value. The adapter becomes adapter and the list view becomes listView. The purpose text becomes purpose. The two groups become last/lastList and mostUsed/mostUsedList, which matches the existing "prepare last" and "prepare most used" comments. I keep the JSONArray names last and mostUsed and give the collected lists a List suffix so the two never clash within a block. I could also pull the two copied loops into a shared helper, since they are identical apart from the index. That would change structure, though, and would make a rename harder to review. I am leaving it for a separate change.

The renamed variables are all method locals. Nothing outside their methods can refer to them, and no other file needs to change. I do need to check that mostUsed and mostUsedList don't shadow any field of the same name, and that the loop variable i stays scoped to each loop as it is now. The string keys, the result code and the empty-array fallbacks stay exactly as they are.

A test should fix the behaviour that must not move. Clicking a child returns its text under "PURPOSE" with result 47821. Parsing a two-element JSON array gives two groups in order, last then most used. An empty inner array still produces an empty group rather than a missing one.